Two bugs in the RTC service's engine selection and teardown. An unrecognized provider value gets stored as the current provider even though Agora is what gets picked. And after destroy(), the old engines stay reachable until the background teardown runs. So a getInstance call made right after destroy() can get back an engine that is about to be destroyed. I need the stored provider to always name the engine actually in use, and getInstance right after destroy() to return a fresh engine.

In getInstance, currentRtc is set to the raw rtc string. The branch right below it treats anything that isn't RtcProvider.ZEGO.value as Agora. So an unknown value ends up stored as the current provider while Agora is what actually gets selected, and getSharedInstance, which goes by currentRtc, probably fails to find the Agora engine. The fix is to normalize at the point where the value is stored: keep ZEGO, and map everything else to RtcProvider.AGORA.value. Normalizing inside getSharedInstance instead would leave the stored state wrong for any other code that reads it.

In destroy, both the destroy() calls and the null assignments happen inside ThreadUtils.executeAsync. Until that task runs, agoraInstance and zegoInstance still point at the dying engines. A getInstance call in that window could hand one of them back. There is also a worse case: the async task could null out a freshly created engine.

My plan is to copy both fields into locals, null the fields right away on the calling thread, and then destroy only the captured locals asynchronously. Destroying synchronously would block the caller, which is presumably why the work was made async in the first place.

Tests should cover three things:
- an unknown rtc value leaves currentRtc equal to the Agora value;
- getInstance right after destroy() returns a new instance, not the old one;
- that new instance is not destroyed when the pending async task runs.